Tapping a song in a playlist screen can fail when some other song in the loaded list has no thumbnail data. This happens with removed videos, which often come back without thumbnails. The tapped song should still start playing, the whole list should be handed to the player, and playback should begin at the tapped position. One bad entry should not break playback of the whole playlist.

When a row is tapped, PlaylistActivity copies every loaded item in mDatas into the player's playlist. For each one it sets the title, channel title and video id, then reads getSnippet().getThumbnails().getMedium().getUrl() for the URL. A removed video's snippet can arrive with no thumbnails object, or with thumbnails but no medium entry. Either case throws a NullPointerException inside that loop, so nothing reaches the player, even when the tapped song itself is fine. The guard has to cover both cases. So I check that getMedium() is non-null before using it, and I wrap the read in a try/catch that falls back to an empty URL when getThumbnails() itself is null. When medium is missing but thumbnails exist, the URL is simply left unset. The entry stays in the list instead of being skipped, so indices still line up with the rows and the tapped position stays correct.

The test opens the "Week Top" playlist and waits for 19 rows. It then feeds onGetPlaylist a further page, parsed with Gson, holding one item with no thumbnails and a totalResults of 21. After tapping row 0, it asserts that the player's playlist has 21 entries, so the thumbnail-less one is kept. It also asserts that the current index is 0, which pins down that playback starts at the tapped song.